When a player taps a link in the game page that leads to a site other than the game's own, the link opens inside the same WebView. That WebView carries the SDK's page interface. Links to other sites should open in the device's browser instead, while links on the game's own host keep loading in place. Two smaller fixes belong here too. The cache config file's streams are never closed. The extended player data is still submitted after building it has thrown, so a half-filled record goes out.

Both override paths in the WebViewClient send special-scheme URLs to parseMethodForUrl. Every other URL goes to WebViewCacheInterceptorInst's loadUrl, so any site the player navigates to ends up inside the page that has the SDK interface. I want a host check before that fallthrough: if the target's host differs from the host of the game URL held in the field `url`, I pass it to NQUtils.jumpIntent, which probably fires a view intent, and return true. The check has to go in both overrides, or one path will still load foreign pages.

I compare hosts with Uri.parse rather than with a prefix test like the user-centre allow-list prefix. A prefix test would break on paths and query strings. The catch is that subdomains count as foreign, and scheme and port are ignored. If `url` is null I treat every page as foreign, so nothing extra loads into the interface page.

The other two fixes are small. In initCache, try-with-resources closes the asset stream and the reader even when a read fails. In the user-extra submission, nqSubmitExtend sits in a finally block, so it runs even when setting up userExtrUserExtraParams threw. Moving the call to the end of the try body means it only submits fully built params.

The test should click a link on the game's own host and check that the page is told to load it. Then it should click a link on another host and check two things: an external ACTION_VIEW starts with that URL, and the page keeps its previous URL.